Several pay failure paths never tell the game. Some only log the problem, and some only show a toast. These include calling pay before login, pay info without the Alipay or WeChat data it needs, and an order the server rejects. The game's pay callback never fires, so the game waits forever and cannot recover. Every one of these failures should reach the game's pay failure callback.

Right now UnionSDK.pay only rejects a null context. When no user has logged in, it goes ahead and tries to pay anyway. AliPay and WXPay catch a JSONException while parsing pay info, print the stack trace, and return without calling their callback. The order-creation failure in LogicAction only logs through LogUtil.d. PayManager's onFailure hides the progress dialog and shows a toast, but it never calls payCallBack. So the game's callback stays silent. I'll close each gap where it happens: reject pay when mUserInfo is null, call onFailure in each catch block, call sPayInnerCallback from LogicAction, and forward the failure from PayManager. A single check at the top could not catch failures that come back later from the server or the pay SDKs.

The test should pin down five things. A buy before login fails with code 11. payPlatform with empty JSON reports a failure. A server-side rejection, set up by changing the app key before tapping Alipay, gives code 11. A second buy afterwards still completes with the same result, so the callback is not left in a stale state. In all of these cases no order is recorded.